Two rows on the settings screen, the featured-feed choice and the internal tools entry, do nothing when tapped, so users cannot pick which featured page they see and testers cannot reach the screen showing this install's push token. Tapping each should open its screen. The featured-feed selector should list the server's featured pages and remember the one picked. Internal tools should show the registered push token. Terms should open in the in-app web page with the user already signed in there. These paths need automated coverage so they do not break again unnoticed.

The settings fragment wires click listeners for privacy, about and the other rows, but nothing is attached to settingsFeaturedTypeTextView or settingsInternalToolsTextView, so taps on them are dropped. The fragment probably already has handlers for both, onFeaturedFeedSelectorClick and onInternalToolsClick, that are simply never connected; I still need to confirm their signatures take a View so they work as listener references. Hooking them up with method references next to the existing listeners is the smallest fix. It reuses whatever navigation those handlers already do, where writing new lambdas would duplicate that logic.

For coverage I'm extending SettingsTest, which already has openSettings to register, subscribe and sign a user in before opening settings. The terms test taps settingsTermsTextView and checks that the screen contains WebViewFragment. It checks, through the Robolectric shadow, that the WebView's last loaded URL is the web app's terms page. It also reads the CookieManager cookie for the web app and matches an encoded apiToken entry with a non-empty value. That pins down "signed in there", not just "page opened". The featured-feed test checks that the server's "Home" and "Science" pages both appear. It picks Science through a small helper that finds the radio button by title inside radio_group_feed. It then goes back, settles and reopens, and asserts Science is checked and Home is not. That covers persistence, which a single open would miss. The internal tools test opens the screen and requires settingsPushTokenTextView to be non-blank and not the literal "null". A token that failed to register would likely show as one of those.

Each test uses its own email so the shared server's accounts don't collide. The radio helper uses single, so a duplicated or missing title fails loudly rather than silently clicking the wrong button.

Separately, player tests are gathering in one place. The lesson-playing test leaves ClassesTest, and a new PlayerTest covers pause, play, speed and the mini player. The long video URL and the "tap the video if controls are hidden" step move into SignedInHost as LONG_VIDEO and showPlayerControls, so CastTest and PlayerTest share them instead of repeating the inline check.